On the personal settings screen, tapping "clear cache" wipes the cached files at once, before the "是否清除缓存" confirmation dialog even appears. Answering no still loses the cache. Cache should be deleted only after the user confirms with "是".

Right now the clear_cache branch of the click handler calls FileUtil.deleteFile on three places up front: the AbFileUtil cache download dir, FileUtil.getCacheDir(), and FileUtil.getImageCacheDir(this). Only after that does it build the AlertDialog. So the confirmation is cosmetic, because the files are already gone whatever the answer. The positive button only resets tvCacheSize and shows a toast. The fix is to move the three deletions into the positive button's onClick, before tvCacheSize.setText(FileUtil.getFormatSize(0L)). Inside the anonymous DialogInterface.OnClickListener, `this` no longer refers to the activity, so the context arguments have to become SetPersonActivity.this.

Note that deleteFile keeps the top-level directory and only removes what is inside it. The size label and the toast stay as they are. The toast relies on getFormatSize(0L) giving "0KB", which it does for anything under 1 KB. A test should put files into the cache dirs, then click clear_cache. Before any answer, and after a negative answer, the files must still be there. After "是", the dirs must be empty, the label must read "0KB", and the success toast must show.